The EULA screen's binding class still refers to most of its views by their old field names: the two mode layouts, the agree button and header, the privacy and license buttons, and the logo. The views it inherits are now named differently. Until the binding follows those names it does not line up with its base class, and the screen cannot be wired.

The wanted outcome is that the same view-model values, visibilities and click handlers reach the same views as before, under the current names. It matters because this screen shows the licence agreement and the driving warning, so it must keep working.

Right now the constructor of EulaBinding clears the tag on each view it binds. That covers acceptCheckBox, defaultModeLayout, drivingWarningLayout, agreeDrivingWarningButton, agreeDrivingWarningDescription, agreeDrivingWarningHeader, privacyButton, versionText, logo, nextButton, licenseButton and titleText. It then casts bindings[0] into mRootLayout. In executeBindings the first pass (bit 0x20000L) attaches mCallback1 through mCallback5 to the checkbox and four buttons. After that, each dirty-flag check pushes one view-model value into one view: a visibility for each of the two layouts, bindTextButton for the buttons, bindLabel for the texts, and bindImageView for the logo.

The problem is only naming. Several of the view fields this class uses are now declared under other names, probably in FragmentEulaBinding. Seven references have to follow:
- defaultModeLayout becomes layoutBottom
- drivingWarningLayout becomes layoutFooter
- agreeDrivingWarningButton becomes acceptButton
- agreeDrivingWarningHeader becomes bodyText
- privacyButton becomes declineButton
- logo becomes logoImage
- licenseButton becomes skipButton

acceptCheckBox, agreeDrivingWarningDescription, versionText, nextButton and titleText keep their names, so I leave them alone. The same kind of rename is going through the other binding classes, for example AmazonSettingsBinding2, OnboardingScreenBinding and NavBarNoRhsBinding. I want this file to match the others.

I change only the view-field references and keep everything else exactly where it is. That means the dirty-flag masks, the callback numbers, and which callback goes to which view: mCallback5 stays on the accept button, mCallback2 on the decline button, mCallback4 on nextButton, mCallback1 on the skip button and mCallback3 on the checkbox. The view-model locals also keep their names, such as viewModelPrivacyButton, viewModelLicenseButton, viewModelAgreeDrivingWarningHeader and viewModelDefaultModeVisibility. Renaming them too would be tempting, since "privacy button feeding declineButton" now reads oddly. But those names track view-model properties, and the click handler reads the view model by callback id. Touching them would widen the change without fixing anything, so the mismatch in wording is cosmetic and stays.

One edge case needs care. The two layouts take different visibility values: layoutBottom takes viewModelDefaultModeVisibility under 0x20021L, and layoutFooter takes viewModelDrivingWarningModeVisibility under 0x21001L. If I swapped them while renaming, the wrong panel would show in each mode and nothing would fail to build. The header-to-bodyText and logo-to-logoImage renames also need checking: each still gets bindLabel and bindImageView respectively, with the same value. I also need to confirm that the bindings[] indices passed to the super constructor still match the types the base class expects for the renamed fields. That part is outside what I touch, but it needs a look.

Beyond this file, any other code that reaches the EULA views through the old field names will also need updating; that probably includes fragments or tests. I will search the project for each old name once the rename is done. The DeviceStatusBinding change moves to mPrimaryViewModel and mSecondaryViewModel, which suggests the field conventions are shifting across the whole set of bindings.

A test should bind the EULA fragment with a view model and check a few things:
- Each renamed view receives the value it received before: header text in bodyText, privacy text in declineButton, license text in skipButton, agree text in acceptButton, and the logo in logoImage.
- Toggling between default mode and driving-warning mode changes the visibility of layoutBottom and layoutFooter as the view model dictates.
- Clicking each button and the checkbox fires the same view-model action as before, which ties each callback id to the right view.